On the newest list of the home screen, a failed "load more" at the bottom leaves the pull-to-refresh indicator spinning forever, so the list looks stuck. It should stop spinning while keeping the existing rows and showing no error. Events should also be received reliably from the moment the view is set up.

In the load-failure callback, an error only triggers `refreshError(true)` when `isRefresh` is true. For a load-more failure nothing happens at all. The comment says to show no error and keep the current rows, but nobody tells `mPullToRefreshListView` the operation is done. The footer or refresh indicator therefore never resets. I'll add an else branch that calls `onRefreshComplete()`. It doesn't touch the data or show an error, so the rows stay and the spinner clears. The alternative, calling `refreshError` with a flag, would show an error state, which the comment explicitly rules out.

Separately, `EventBus.getDefault().register(this)` runs at the very end of `initViews`, after `isCreated = true`. If anything in `initContentViews` or the loading setup posts or expects an event first, it is missed. I'll move registration to the start, next to the `isDestroy` reset. I still need to check that the unregister in the destroy path is symmetric, so a recreated view doesn't register twice. A test should fail a load-more request and assert that the refresh completes, the adapter count is unchanged, and no error view appears.